When the call receiver service is started again while its popup from an earlier start is still on screen, the old popup window is left attached and orphaned. A new start should replace the existing popup so only one call popup is ever shown.

Right now the start path in CallReceiverService inflates a fresh popupView and fetches windowManager without touching whatever popup is already attached. On a repeated start, the old view stays in the window manager. The fields get overwritten, so the service loses its reference to that view. After that, nothing can remove it. finishView is already the single teardown path. It saves the current y, removes the view, and nulls popupView and windowManager so pending callbacks treat the popup as gone. So I'll call it before inflating the new view rather than writing a second removal routine.

It has to be finishView(false). Passing true would stop the service in the middle of the start that is trying to show the new popup. When no popup is attached, the call should do nothing, because finishView only acts when the popup is attached. The saved y from the old popup is probably what positions the new one, which is worth confirming. I'll update finishView's doc to list this second false caller. A test should start the service twice and assert that exactly one view is attached and the service keeps running.